Cancelling an install of a single image does not reliably stop the running work. The simulated dd progress thread can also keep running after it is told to stop. Both flags are set from one thread and read from another, so the change may never be seen. Cancel and stop requests should take effect promptly.

InstallSingleImageTask keeps a plain boolean cancelled. It is probably set by a cancel call from a UI or controller thread while call() runs on a worker thread and checks it. The inner FakeDdProgress thread likewise loops on a plain boolean stopped that another thread sets to end the fake progress. Without a happens-before edge, the Java memory model lets the reading thread cache the value, so the loop may never see the change and spin forever. Marking both fields volatile is the lightest fix. They are single-flag writes with no compound read-modify-write, so I need neither synchronized blocks nor an AtomicBoolean.

Other fields touched across threads also need a look, especially commandToKillOnCancel, which is transient and likely assigned on the worker thread and read during cancel. A test should start the task or the progress thread, set the flag from another thread, and assert that the loop ends within a bounded wait.